The adapter that lists a user's meetings keeps its data in a field and a constructor parameter named after "sector models". That name looks copied from a sector listing. Anyone reading the adapter, or the screen that builds it, is misled about what the list holds: meetings with a corporate name, a contact name, a date and a meeting id. The field and the constructor parameter should be named for meetings, so the adapter describes its own data honestly. Behaviour must not change at all. Counting, clearing, binding rows and the click handlers should all work exactly as they do now.

MyMeetings_Listing_Adapter is a BaseAdapter. It holds an ArrayList<MyMeetings_Model> in a private field called mSectorModelList. It also holds a Context and two fonts loaded once in the constructor. The list is used in several places. clearData empties it. getCount returns its size. Six click listeners each read the item at position, check it is not null, pull getMettingId, and if the id is non-empty cast mContext to Home_Screen to reach its fragment manager. The row binding reads getCorporateName, getContactName and getlDate from the same item.

None of this has anything to do with sectors. The name probably came along when the adapter was made from another listing. It now tells a reader the wrong thing about what the list contains. The constructor parameter carries the same misleading name. Since it is assigned through this.mSectorModelList = mSectorModelList, it also shadows the field.

I am renaming the field to mMeetingList and the constructor parameter to meetingList. Dropping the m prefix from the parameter does two things. It follows the usual split where the prefix marks fields only. It also means the parameter no longer shadows the field, so the assignment reads clearly even though it still uses this. The fonts, mContext and the public constructor signature stay as they are. Java callers pass arguments by position, so whatever builds this adapter needs no edit. The field is private, so no other class can touch it by name. I could also rename getMettingId, mediumFont/boldFont or the adapter class itself. But getMettingId lives on the model and the class name is used from outside this file, so I am leaving both alone. This stays a local rename.

The only real risk is missing a use and leaving the file unable to compile, or half-renamed. The uses are in clearData, getCount, every one of the six onClick blocks (each reads the list twice) and the binding block near the end. I will let the IDE's rename do it and then search for mSectorModelList to confirm nothing is left. Anything outside these spots that uses the field would also need a look, for example getItem if it reads the list.

I am deliberately not changing behaviour that looks questionable along the way. Each listener still reads the item twice. The Home_Screen cast stays. The null-item path, which leaves a recycled view showing the previous row's text, stays too. Those belong to separate work, and mixing them in would make this rename harder to review.

A rename like this has no new behaviour to test, so the check is that nothing shifts. The project should build. On the meetings screen, the count should match the data. Clearing should empty the list. Each row should show its corporate name, contact name and split date. Every tap target should still open its fragment with the right meeting id. If there is an instrumented or Robolectric test around this adapter, it should pass unchanged. If there isn't, a small test should pin down two things: getCount after construction and after clearData, and that a click passes the meeting id from the item at that position.